The emergency-call mail setting fragment no longer compiles. It still builds its view through the `ComposeViewFactory` helper. It also passes callback names that the mail setting screen no longer accepts: `onNavigationBackScreen`, `onDismiss` and `onBack` for the view-model back action. The fragment should build its Compose content the same way the other emergency-call fragments now do. It should wire the screen's callbacks under their current names, without changing what any tap does, so the module builds again.

Right now `onCreateView` returns `ComposeViewFactory.create(this) { … }`. Inside it, `EmergencyCallMailSettingScreen` is called with the top-bar back as `onNavigationBackScreen`, which pops the back stack. The dialog dismissal is passed as `onDismiss`, and `viewModel::onBack` as `onBack`. The sibling fragments are moving to `androidx.fragment.compose.content`. The screen has also settled on different parameter names: `onBack` now means the top-bar back, and the comment in the screen says `onBackButton` is separate from it. So I switch to `content { … }` and drop the `car.map.ComposeViewFactory` import. `content` probably returns a ComposeView bound to the fragment's view lifecycle, so the `ComposeView` return type stays.

The main risk is the swap of the name `onBack`. Before, it carried `viewModel::onBack`. After, it must carry `popBackStackInternal()`, while `viewModel::onBack` moves to `onBackButton`. If I just rename keys mechanically, the lambda type matches either way. That means the compiler would not catch the two actions being crossed. I rename `onDismiss` to `onDismissDialog`. `onMailChanged`, `onNext`, `onSave`, `onDetailClick` and `onCancel` stay as they are. The screen's own parameter list still needs a look to confirm these names. A UI test should tap the top-bar navigation and check that the back stack pops. It should then tap the registration-flow back button and check that `viewModel.onBack` runs instead.